The comments on the tests in MsrWindowTest and MsrFilesTest carry bracketed codes such as J2, J3, J4, J5, J6, J7, J8 and J10. They tie each test to entries in some outside list. A reader of the test file has no way to look these up, so the codes add noise and no meaning. They also go stale if that list changes. The comments should describe each test's behaviour in plain words and leave out the codes, while keeping what each test checks unchanged.

The comments in MsrWindowTest tag each case with a code in parentheses: the group suffix (J2) and group sheet (J3), the export matrix (J4), the database update (J5), the matrix update (J7) and the old empty-matrix .msr file (J8). The private export helper carries (J4) as well. MsrFilesTest does the same with J6, J7 and J10. None of these codes is defined anywhere a reader of the tests would look. A comment should be enough alone to say what the test does, and these sentences already are once the codes are gone.

The fix is to drop each parenthetical and leave the rest of the sentence. I could expand each code into a fuller description instead, but the sentences around them already name the feature, such as "An export matrix", "A database update" or "An update from a matrix". Expanding them would only repeat that. I need to watch for codes that sit inside other parentheses. "(.msr, J8)" should become "(.msr)", so the file extension stays. "(J2) in the group sheet (J3)" should lose both codes, and the sentence must still read correctly afterwards. In MsrFilesTest, one (J7) starts a continuation line after a line break, so the reflowed lines need checking.

This is comment-only work across both test files, so no code, assertions or test names change. Nothing new needs testing. The suites should simply compile and run exactly as before. Afterwards I should search both files for any remaining "(J" pattern to make sure no tag is missed. Other test files in the project may probably use the same scheme and still need a look.